The count of how many of an item or gear piece the player holds sits in an ItemInfo field called quantity2, which says nothing about what it means. Callers printing or testing lookup results keep guessing. Give it a self-explanatory name so inventory code reads clearly.

In Inventory, findGear and findItems look up each entry through ItemCatalog.lookup and store the matching count from gearCounts or itemCounts in the returned ItemInfo's quantity2. The "2" hints at some other quantity, but nothing about the name says it is how many the player currently holds. I'll rename the field in ItemInfo to heldCount and keep the short type and the default of 0, so the values and behaviour stay exactly as they are.

Since it is a public field, every reader has to follow. The two assignments in Inventory, the assertion in InventoryTest that the Sword's count is 4, and the two println loops in Example all need the new name. Other references to quantity2 across the project probably exist and still need a search, because the build only catches the ones in compiled sources. The existing test already pins the value, so once it uses heldCount it is enough. No new test is needed.